The binning pass in Consensus, like the one in Duplicates, mishandles the last rows. The duplicate-fragment check scans a fixed span of colarray instead of the entries actually stored in it. The running values are not reset when the next row is exactly matlong. Final bins come out wrong.

Inside the inner loop, while pulling row i+k into a bin, Consensus checks whether that row's dominant fragment (column 3) is already in colarray. It scans p from 1 to column*2-1. That bound comes from the table's column count, not from how many fragments have been recorded. It can disagree with the real fill, either missing entries or comparing against unused slots. The array already has a size, colarraySize, so I bound the loop by that. After a row is processed, avebin and minbin are reloaded from row i+1, but only when i+1 < matlong. Rows look 1-based (the i+k<=matlong guard in Duplicates suggests this), so row matlong is valid and gets skipped today. Changing the guard to <= fixes it.

Duplicates has the same two faults and gets the same fixes, so the two stay consistent. Tests should cover a table whose last row starts a new bin, and a duplicate fragment sitting at the end of colarray.